On the breakfast screen, each of the ten recipe rows draws its second element on top of its first instead of below it, so the row content overlaps and is hard to read. Each row's second element should start exactly where the first one ends, giving a clean vertical stack, and a test should guard against this regressing.

The breakfast fragment fills its breakfastitems LinearLayout with ten rows, and the existing test only checks that count. Each row is a RelativeLayout. In a RelativeLayout, a child with no positioning rule sits at the top-left corner. The overlap means the second child has no rule tying it below the first, so both start at top zero. The fix is probably to give the second child a "below" relationship to the first, either in the row layout XML or through RelativeLayout.LayoutParams if the rows are built in code. That needs an id on the first child to anchor to. I would rather anchor the second child to the first than pad it down with a fixed top margin, because a margin breaks as soon as the first child's height changes with text size or content.

The test should take the first row, cast it to RelativeLayout, and assert that the second child's top equals the first child's bottom. It must also assert that the first child's bottom is greater than zero. Otherwise an unlaid-out row, where every coordinate is zero, would pass trivially. This probably relies on Robolectric running a layout pass once the activity starts.